The national-id sign-in sends the device's id, and the app now stores that id when MainActivity starts. In the test host the device has no id at all, so the sign-in screen falls back to asking for a restart. The simulated start should give the device a realistic id, the way Android does, so sign-in can be tested.

StartHost sets up the host's side of a start before MainActivity runs: the stored user state, an online network through ConnectivityManager, the start-up provider, and the root-check service. MainActivity is about to read Settings.Secure.ANDROID_ID through the content resolver on first start and save it under "device_id" when nothing is stored yet. Robolectric probably returns null for that setting unless a test writes it. The stored id would then stay empty, and the sign-in screen would ask for a restart instead of signing in.

I put a fixed value into Settings.Secure on the application's content resolver, next to the network setup and before MainActivity launches. I do this in the host rather than in test code, because every device has an id and each scenario should start from the same real-looking state. Writing "device_id" straight into prefs would skip the code path that should be tested. I also update the doc comment. A test should pin down that after start the stored device_id equals the value set in the host, and that an id already stored is not overwritten.